The my page screen no longer builds. MyPageActivity still calls the old screen entry point with old argument names, implements callbacks and navigation calls under names that no longer exist, and reads a school code field that has been renamed. The activity needs to match the current MyPageScreen, picker and mission-subject callback contracts, navigation helpers and view model again, without changing what users see. Tab choice, upsell, links, school edit, schoolbook and mission-subject setting, logout, account closure and the legal pages should all behave as before. The comments should also match what the code does.

MyPageActivity renders the screen through MyPageScreen.renderScreen and passes lambdas under names such as openUpsellModal, openBillingScreen, openElteLorScreen and openSchoolbookSetting. The composable it should call is MyPageScreen itself. Its parameters are initialTabIndex, myPageProfileViewModel, onClose, navigateToUpsell, navigateToAyaProfileEdit, navigateToContract, onKarteBannerClicked, navigateToSchoolEdit, onOkProfileSavedDialog, showElteLorModal, showMissionSubjectSettingModal, onOpenOtherApplicationClicked, onLogout, and the settings callbacks that are passed through to MyPageSettingsScreen. navigateToUpsell now takes a ScreenKindEnum and showElteLorModal takes a SubjectFragment, so the existing lambda bodies still type-check once they are renamed. The fix is mostly mapping each old name onto its counterpart while leaving most lambda bodies alone. The bodies that do change are the router, picker, logout and web view calls, covered below.

The callbacks the activity implements have moved too. The picker result interface is SchoolbookSelectResultCallback and the mission-subject one is MissionSubjectSettingResultCallback. Many call sites and the activity's implements clause still use the old short names, so I'll import the new types under aliases, MyPageCallback and MissionSubjectResultCallback, rather than touching every reference. The overrides need the new method names: onSchoolbookSelected, onSubjectDetail, onSubjectSelected and onSubjectsSaved. WebViewNavigation now lives in the navigation package, and its method is openWebView, not open.

On the view model side, updateMySchoolbookSeries now takes a subject, a schoolbookSeriesFragment and a notApplicable flag. For a series pick I pass schoolbookSeries.subject.subjectFragment and the series, with notApplicable null. onSubjectDetail passes true and onSubjectSelected passes false, as the old checked and unchecked handlers did. The school-edit result now exposes code rather than schoolCode. When selectSchool gives null for a cancelled or empty result, the early return stays, so the current school is left unchanged.

Some behaviour needs care. The old override named onLogoutClicked did not log out at all. It reloaded banners and opened mission subject setting, and its comment had to explain that. It becomes onSubjectsSaved, which is what it actually handles, and I rewrite the comment to say so. Real logout goes to launcherActivityCallback.openLauncherSupport through the screen's onLogout. loadKarteBanners now also stands where the profile screen used to call fetchProfile, so it is probably the reload path for both the profile and the banners, and the comment can say that. The private openSchoolbookPicker helper now calls dismissSchoolbookSelect, so each selection path closes the picker rather than reopening it. The doc comment has to say "closes". The helper's name no longer fits, but renaming it is optional.

Several other files move with this. The profile screen takes screenInfo and viewModel, and listens to logoutEvent with collectEventWithLifecycle for Event.Logout. The settings screen takes appVersionName. MyPageScreen now reads MyPageActivity.screenId, so the activity's companion has to expose that name, and that still needs a check. The routerNavigation method is openRouter, and the picker's show method is showSchoolbookSelect. Those other classes need a look to confirm the exact signatures.

A test should check what each picker callback passes to updateMySchoolbookSeries. A series pick gives the subject fragment, the series and null. Detail gives true with no series, and selected gives false with no series. Each path should end by dismissing the picker. onSubjectsSaved should call loadKarteBanners and then open mission subject setting. A null activity result must not call updateMySchool, and a real one should pass selectedItem.code. Finally, the logout lambda should reach openLauncherSupport, and the terms and privacy links should go through openWebView with the same URLs as before.